The SDK should keep everything it stores locally in one place under one consistent set of key names. Right now this loader writes source info and the init request through the older preferences helper, using that helper's own key names, and it imports the app config model from the data package, where that model no longer lives. This loader needs to write through the single SDK store, like the init callback and the other files moving to it, so that nothing reads a stale or missing value.

Today the loader parses SourceInfo.xml from the U9SDK assets. When it gets a result, it serialises that result with Gson and saves it through Prefs.save under Prefs.SOURCE_INFO, using the activity as context. Later it fills an InitRequest, sets sn to the game key and saves it under Prefs.INIT_REQUEST with AppHelper.application. The init callback writes the same init request and the privacy, register and customer-service values, so every writer has to agree on one store and one set of keys. Otherwise a reader probably sees nothing.

I am moving these writes to SpUtil. It backs onto one private SharedPreferences file named "u9sdk" and holds every key as a constant. Source info goes under KEY_APP_CONFIG, because its fields are the userId, sourceId and version that AppConfig holds, and the init request goes under KEY_INIT_DATA. KEY_INIT_DATA matches what InitCallback now uses. The AppConfig import moves to the model package. The class comment now names SpUtil instead of Prefs. Because the store is opened by name, the activity-versus-application context difference no longer splits the data.

Behaviour otherwise stays the same. Nothing is written when the source info is null, and exceptions in the init-request block are still swallowed. Existing installs may still hold values under the old Prefs keys, and I still need to check whether anything reads those or needs migrating. A test should load a sample SourceInfo.xml and assert that the stored JSON under "app_config" round-trips, that "init_data" contains the game key as sn, and that no entry appears when no source info is found.